In the coach list screen, a failed load leaves the pull-to-refresh list stuck. The spinner keeps spinning, further refreshes are blocked, and a failed "load more" can skip a page next time. Failures, whether network or server-reported, should leave the list usable and retryable.

Right now errorResult only calls super.errorResult and dismisses the progress dialog. It never clears the refreshing flag and never calls listView.onRefreshComplete(), so the pull indicator hangs and the flag probably keeps later pulls from firing. The success handler has the same gap on its non-success branch: it shows event.getInfo() in a toast, but refreshing stays set and pageNum keeps whatever value was set before the request. I'm assuming a pull-up load bumps pageNum before requesting. If that request fails, the next pull would ask for the page after it, and one page of coaches would be lost.

My fix is to record the last page that actually loaded, as a loadedPage field that starts at 1 and is set from pageNum right after totalPages is set, following dataList.addAll. On either kind of failure I reset refreshing and put pageNum back to loadedPage. I prefer this to decrementing pageNum because a refresh that reset it to 1 and then failed would otherwise land on 0 or some other wrong page. In errorResult I call onRefreshComplete directly. In the non-success branch I leave the completion to the existing handler message 7, which still needs a check that it actually completes the refresh. A test should fail a page-2 request, then confirm that the next load asks for page 2 again and that the list is no longer refreshing.